The DI factory classes refer to their injection contracts through opaque names: they implement b_2, call e_2.d on module values and hold f_2 sources. Nobody reading them can tell which contract they fulfil or what that null check does. The factories should refer to the standard Dagger internal factory, provider and preconditions types by their real names. Behaviour should stay exactly the same, and the code should be readable and maintainable.

The factory that provides ConversationUserInfoStore implements b_2, holds the ConversationTrainingFragmentModule and, on each call, passes the module's provideConversationUserInfoStore() result through e_2.d before casting it back. The code does not make clear what these names stand for. Their role, though, lines up with Dagger's Factory and with Preconditions.checkNotNullFromProvides. Sibling factories, such as the home, subscription, API and lesson-list ones, follow the same pattern, and the lesson-list one uses f_2 as the provider type. I'll switch the imports to dagger.internal.Factory and Preconditions and make the class implement Factory. The static provider will call checkNotNullFromProvides, and the Javadoc will say Preconditions.d where it used to say e_2.d.

A local wrapper that only renames things would add indirection and leave the opaque types behind, so I won't use one. This class is the only factory here that still carries a comment naming e_2.d. Its behaviour should not change: get() still goes to the module on every call with nothing cached, and the cast stays. The other factories need the same rename, including f_2 becoming Provider and f8.a_2 becoming CompositeDisposable. A test should check that get() returns the module's instance and that a null from the module still fails the precondition check.